The launcher keeps its own `collections` helper package (`CollectionUtils`, `IterableSizes` and similar). It largely repeats what the Kotlin standard library already provides, and the Kotlin runtime is already a dependency. Two sets of helpers for the same work make the code harder to read and mean extra code to maintain. Every caller, starting with the shortcut helper, should use the standard Kotlin collection, array, map and sequence functions instead, so the local package can eventually be dropped. Shortcut listing, pinning, lookup and listener notification must behave exactly as they do now.

In `ShortcutHelper` I see four places that reach into the local helper package. When the cache is cleared, listeners are notified by iterating `CollectionUtils.toList(listeners)`, a copy, so a listener that unregisters itself while being called does not disturb the loop. The package shortcut query sorts enabled shortcuts with `compareBy` on pinned state and then rank, and keeps the first 8 through `CollectionUtils.sortedWith` and `take`. The single-shortcut lookup returns `CollectionUtils.first(r)` when the result is not null. The pinning path sizes a list with `IterableSizes.sizeOrDefault` and passes `CollectionUtils.toList(ids)` to `pinShortcuts`.

The Kotlin stdlib facade `kotlin.collections.CollectionsKt` already has `toList`, `sortedWith`, `take` and `first`, and these are the functions the helpers mirror. So I can swap the class name and leave each call shape as it is. I am not adding a wrapper of my own, because that would just bring back a local helper layer. The one call without a plain equivalent is the size hint. `collectionSizeOrDefault` needs an explicit default, so I pass 10. As the comment says, the number is only a capacity hint for the `ArrayList`, and a different fallback cannot change what ends up pinned. The other classes changing alongside this one follow the same pattern with `ArraysKt`, `MapsKt` and `SequencesKt`. In the settings code, however, `joinToString` takes its truncation limit and placeholder in a different argument order, and I need to check those callers carefully.

On edge cases: `CollectionsKt.first` throws on an empty list. In the lookup, that exception falls into the surrounding `catch`, so an empty result still returns null. In the pinning path, `ids` is a `LinkedHashSet`. The list handed to the launcher apps API therefore keeps the already-pinned ids in their order, with the new id at the end, and has no duplicates. Fewer than 8 enabled shortcuts simply come back whole. Any failure still gives an empty list.

A test should confirm the following. Sorting puts shortcuts in order by pinned state, then by rank, and caps the result at 8. Pinning an id that is already pinned does not duplicate it. A listener that removes itself during notification does not break iteration. A lookup that finds nothing returns null. Once every caller is moved over, I still need to search the project for remaining `collections.` imports before the package can be deleted.